When the password-reset request gets a 2xx reply whose body says "success": false, the app still reports it as a success, so the user is told a reset is on its way when the server refused it. Such replies should be reported as failures, while keeping the server's message.

Right now `ForgotPasswordThread` reads the response body only to pull out a message through `readMessage`. The `status` it hands to `handler.forgorPasswordRequestStatus` is set earlier, probably from the HTTP status code alone. A server that answers 200 with a JSON body carrying "success": false therefore looks like a success. `ResendVerificationThread` has the same gap, and I am closing it there too by forcing `status` to false inside its existing JSON parse.

Here I would rather not rework `readMessage`. Instead I add a small `isRefused` check on the same string and AND it into `status`. That way a refusal can only turn a success into a failure, never the reverse, and the message logic stays the same.

Some cases should not count as a refusal: an empty body, a body that is not JSON (the exception is logged), and a body without a "success" key.

Tests should cover four cases:
- A 2xx reply with "success": false reports false and keeps the message.
- A reply with "success": true keeps its status.
- A reply with no "success" key keeps its status.
- A malformed body keeps its status.